In the expandable list view, tapping an item in the first row does nothing. Only tapping empty space in that row expands or collapses the hidden part and flips the arrow. The items there have no click handling of their own, so the whole first row should act as the toggle, wherever the finger lands. The current test misses this because it calls the container's click directly instead of simulating a real touch.

The toggle hangs off the click on `ll_first_line_container`, and the items in that row are probably rows produced by `SDSimpleAdapter`. In `getView` that adapter always attaches a `View.OnClickListener` to `convertView`, even when `itemClickListener` is null and the listener does nothing. Attaching a click listener makes the row clickable, so the row consumes the down/up pair and the container's own click never fires. The existing test hides this by calling `container.performClick()`, which skips touch dispatch entirely.

I could make the container intercept touches, or mark each row non-clickable after inflating it. I prefer fixing the cause in the adapter: attach the row listener only when `itemClickListener` is non-null, so a row with no item listener leaves taps to its parent. Rows that do have an item listener still take the tap, which is what their users expect. One edge case needs a look: a recycled `convertView` keeps any listener it was given earlier. If a caller clears the item listener after rows exist, those old listeners would still fire.

The test should reproduce a real finger. It sets the view as the activity's content so it gets laid out, and idles the main looper so the rows exist before the tap. It then dispatches `ACTION_DOWN` and `ACTION_UP` at (5, 5) into the container, so the tap lands on the first item. It idles the looper again because the resulting click is posted rather than run inline. Two taps should show the expand part and the up arrow, then hide it again with the down arrow.